Three assignment list adapters each build the period column ("begin - end", "Ab" plus the begin date when there is no end, "-" when there is no begin) from BeginnPHP/EndePHP timestamps. Each has its own copy of that logic, and two also keep their own date formatting. The lists should share one definition so the period text cannot drift between screens.

Today EinsaetzeListViewAdapter, EinsaetzeListViewAdapter2 and EinsatzanweisungListViewAdapter each format the two timestamps and then pick one of three outputs. A blank begin gives "-". A blank end gives the Ab string plus the begin date. Otherwise the result is "begin - end". The two latter adapters also carry private copies of formatTimestamp and a dd.MM.yyyy dateTemplate. That formatter returns "" for blank input and returns the raw value if it does not parse as a long. Any change to the period text currently has to be made three times.

I'll add a package-level static helper in EinsaetzeListViewAdapter next to its existing formatTimestamp. It takes a Context and the two raw timestamp strings and returns the finished text, and every adapter calls it with its own getters. I'm passing Context rather than a resources object because callers already have it for R.string.Ab. Making the helper static on the first adapter avoids creating a new file. Once this is in place, the private formatTimestamp copies, the now-unused dateTemplate fields and EinsatzanweisungListViewAdapter's DateTimeHelper import can go. EinsaetzeListViewAdapter2 keeps dateTemplate2 and dateTemplate3, since other code may still use them. A test should cover all three branches of the helper, plus a non-numeric timestamp being passed through unchanged.